The promotion entity class reads poorly. Its constructor null check and its equals comparisons call Intrinsics methods through one-letter names (j and e), which say nothing about what they do. Its toString hands the last list and the closing parenthesis off to a helper in a utility class. A reader should be able to see from the code itself that the promotion is checked for null, that fields are compared for equality, and exactly what string toString produces. Behaviour must stay the same.

Today PromotionWithArticleEntity calls Intrinsics.j on the promotion argument and Intrinsics.e to compare promotion, articleGroups and articles in equals. The names j and e are unclear. From how they are used, they are a parameter null check and a null-tolerant equality. I am renaming them to checkNotNullParameter and areEqual, the same rename being made in PromotionDetail. The Intrinsics class itself probably needs its methods renamed too, and any remaining callers of j and e need a look. The equals semantics do not change: lists still compare element by element, so order still matters. articleGroups and articles stay unchecked, as before.

For toString, ToStringBuilder.finish takes the builder, the articles list and ')'. I am writing that out as a plain append of articles and ')' followed by toString(), which drops the util import. That choice rests on finish doing nothing more than appending both values and returning the string. I should check that before relying on it, for example if it formats nulls or lists in some special way. Once this file no longer uses ToStringBuilder, it may have no other users; that needs checking. A test should pin down the exact toString output, including when articles is null or empty. It should also cover that equals is false for lists in a different order and that a null promotion is still rejected.